The layer marker filter, along with the other surveyor map code, is still typed against a local map wrapper instead of the Google Maps SDK classes the map actually hands us. Removing markers by tag and position for a layer should work directly on the SDK's marker objects.

LayerMarkerFilter casts its argument to MapMarker and reads tag() and position() as methods. It checks whether the first split segment of the tag matches any key. It also checks whether any AirtelMarkerOptions stored for this layer in MapLayerController.layerMarkerOptions has the same position. When both hold, it removes the marker. The elements reaching this predicate are probably the SDK's Marker instances, so the wrapper type no longer fits. MarkerLayerPredicate and the Choreographer-based file are moving to the SDK types too, so this class should follow.

I keep the logic exactly as it is. I only switch the import and cast to com.google.android.gms.maps.model.Marker and use its tag and position properties. A null tag still becomes the string "null" through toString(). A layer with no options still returns false early. A test should pin that a marker is removed only when both the key match and the position match hold, and that an unknown layerId leaves it in place.